The player screens compare NetworkHelper's getNetworkType() against bare integers, using -1 for offline and 0 for mobile data. The meaning of each check is unclear without reading comments, and a change to the encoding would break checks silently. Each check should state the network state it means.

In this activity the network type is checked in two places. One rebuilds the danmaku view: after initDanmakuContext, danmakuView is released and rebuilt. The other opens the barrage input with KeyboardUtils.showInput and otherwise shows the net_toast message. Both compare against a literal -1, and a comment has to explain that -1 means offline. The same literal checks appear in the other player activities and fragments, and one activity also compares against 0 for mobile data. I plan to name these values on NetworkHelper, with TYPE_NONE for offline and TYPE_MOBILE for mobile, and use those names at every call site. A helper such as isOffline() would also work, but it would change every call shape. A named constant keeps each comparison as it is.

TYPE_NONE has to equal -1 exactly, or the offline paths change behavior. The two comparison styles in use, != in both checks here (with the toast in the else branch) and == in some other call sites, must keep their polarity. A test should assert that the constants equal the values getNetworkType() returns for offline and mobile. The comment in this file about -1 should probably be reworded to name the state.